The item binders in the search results reach their views through `holder.a`, a field name that tells a reader nothing. The same is true of other cryptic names, such as the Glide calls in `VideoOBinder`. These binders, starting with the ask-answer one, should use the library's readable accessor so the code can be followed and maintained.

Today `AskAnswerBinder` does its whole bind through `holder.a`. It sets the `askanswer` variable on every bind so a recycled holder shows the current search title. It hides `linearAskanswer` when `issueList` is null or empty. Otherwise it shows the section and gives `recyclerissue` a fresh `LinearLayoutManager` and `IssueMAdapter`. The view binding sits behind `a`, a name that is unclear and hard to read. `QuickViewBindingItemBinder`'s holder exposes it as `viewBinding`, and I'll use that here and in the sibling binders such as `CaptainBinder` and `VideoOBinder`.

This is a pure rename of the accessor, so behaviour must stay exactly as it is. The title is still set before the empty check, the null and empty cases are still treated alike, and one of the two visibility branches still runs on each bind. I considered keeping a local alias, but referring to `viewBinding` directly is clearer. A test should confirm that an empty list and a null list both give GONE, that a non-empty list gives VISIBLE with the adapter attached, and that the title is updated either way.